When an app scan finishes after the user has already left the scan screen, starting a new app scan from the tools screen reopens that old run's result instead of starting fresh. A new scan request should begin a new scan. The finished run should reopen only when its notification is tapped.

In the tools fragment's app-scan branch, once the permission checks pass, the code just navigates with action_main_to_appScan. AppScanFragment keeps a shared scanFinished value that probably outlives the fragment. If a scan completes after its screen is gone, that value stays non-zero. The next time AppScanFragment opens, it probably reads the value and jumps straight to the result view. The only intended way back to that stale result is the notification tap, so a fresh request from the tools screen must not inherit it.

The fix is to set AppScanFragment.scanFinished to 0f just before navigating in the branch that starts a new scan, and leave the notification path untouched. Resetting inside AppScanFragment itself would break the notification case, because that fragment can't tell which entry point opened it. Other places that start an app scan probably need the same reset, and the rest of the code still needs a look for that. A test should check that a finished background scan followed by a tools-screen tap begins a new scan, while the notification tap still shows the result.